The screen composables still lean on opaque helper names: the receiver null check in the staggered-grid section title goes through `o4.i_2.P`, and padding, text and `Dp` come straight from the androidx packages while sibling screens move to the app's own compose wrappers. I want this file to read like its neighbours, with a standard Kotlin null check and consistent imports, so it stays understandable and builds against the same dependencies.

Today `MoreExploreTextItem.invoke` asserts the `LazyStaggeredGridItemScope` receiver with `o4.i_2.P(item, "$this$item")`. It is unclear what that helper is beyond a non-null check. The file also imports `PaddingKt`, `TextKt` and `Dp` from androidx. The other screen lambdas I'm touching (the VIP card, the logout and countdown button labels, the clear-history text) get the same treatment: `Intrinsics.checkNotNullParameter` with the same "$this$..." message, plus the app-level `app.compose` class for text, with the VIP card also taking padding and `Dp` from there. I'm doing the same here so the whole set stays uniform. I use the standard Kotlin intrinsic rather than keeping `o4.i_2.P`, because its intent is obvious and it carries the same message string.

The skip logic on `(i & 17) == 16` with `getSkipping()` stays as it is. Only the import lines and the assertion call change. I still need to check that `app.compose.PaddingKt`, `TextKt` and `Dp` expose the same members this file calls. A test should compose the item and confirm the title renders. It should also confirm that a null receiver fails with the "$this$item" parameter name.